The shared event that announces a change in login state is getting a new name in the events class. The settings screen still posts it under the old name on logout, so it will no longer compile, and subscribers could miss the logged-out notice. Logout must keep announcing the state change as before.

On logout, SettingActivity posts a sticky `EventMessages.LoginStatusEvent(true)` and then a sticky `LoginOutEvent("LoginOut")`. It does this in two branches. In both, the user data is cleared first (for example through `LoginOutClearCacheData`), so the handlers see the logged-out state. The event type is being renamed to `LoginStateEvent` in EventMessages. NewLoginActivity's post after a successful login moves to the new name as well. So every place that posts this event here has to follow, or the build breaks. A plain rename is the right fix. Keeping an alias class would split subscribers across two types, and EventBus matches on the event's class and its supertypes.

I only change the constructor name. The `true` argument stays, the sticky posting stays, the clear-then-post order stays, and so does the Youzan logout that follows. Any `@Subscribe` methods and `removeStickyEvent` calls elsewhere probably need the same rename, and I still need to check them. A test should confirm that after logout a subscriber to the renamed event receives a sticky instance carrying `true`. It should also confirm that this arrives before `LoginOutEvent`, in both logout branches.